Across the app, the checks that choose between running an AsyncTask on the thread pool and calling plain execute() compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb. That is also the release from which execute() runs tasks one at a time. Comments in several files already try to explain this. Each of these checks, including the ones in the album full-image viewer, should state the API level by its named Android version. The intent should then be clear on sight, and lint and search tools can recognize the checks. Behaviour must stay exactly the same.

In this activity the version check appears in six places: the initial "load", "viewComment", the BitmapLoader call inside the pager adapter, the "load more" path, "posting", and "delete". Each one tests SDK_INT >= 11. When the test passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the else branch falls back to execute(). The logic is correct. The problem is the literal 11, which says nothing about why this threshold matters. Comments elsewhere, for example in ProfileTest and Profile_recentViewersActivity, explain that from API 11 execute() serializes tasks, but this file carries no such note.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in leaves the >= comparison and both branches unchanged. I considered two other options. A shared helper in AppData that hides the branch would remove a lot of duplication. But it changes the call structure in many files and widens the review, and the immediate goal is only readability. Adding a local constant in each class would just rename the magic number. The framework constant is the name Android developers already know. It is also what lint's API-level checks understand, so the executeOnExecutor call is probably treated as guarded.

For edge cases, devices at exactly API 11 must still take the thread-pool branch, and devices below 11 must still take execute(). The constant keeps both true because its value is identical. The import of android.os.Build should already be present, since Build.VERSION is used today. VERSION_CODES is a nested class of Build, so it probably needs no new import, though I'll confirm it compiles. The project's compile SDK must be at least 11 for the constant to exist. It already must be, because the code calls executeOnExecutor.

The same substitution is being made in the other activities that use this pattern. Those include UploadImageActivity, New_profile_create, profile_tag_board, ProfilePeepsActivity, Album_Image_ShowActivity and BlockedUserActivity, plus more files. I'll grep for "SDK_INT >= 11" across the project so none are missed. The existing explanatory comments stay accurate, because they talk about API 11 and the constant means that same level. A test can't easily vary SDK_INT. What's worth pinning down is that HONEYCOMB equals 11 and that each activity still starts its task: on the pool at API 11 and above, and through execute() below that. A simple way to guard against regressions is a lint or grep check that no bare "SDK_INT >= 11" comparisons come back.